The app talks to two hosts: the one behind the sign-in and the SAX screens, and the one the API client uses. They should act as one session, but they don't. After signing in, requests to the other host go out without the session cookies. After a restart, the session saved at the last sign-in is not put back before the cookie login runs. Sign-out can also leave cookies behind when their domain has a leading dot. Some guest-menu sign-in paths don't mark the user as logged in. One sign-in should cover both hosts, survive a restart, and one sign-out should end it.

Today RestHttpClient builds one DefaultHttpClient with a pooled connection manager and uses the client's default cookie store. That store matches cookies to hosts by their own domain. A cookie set by the host in Constant.lOGIN_URLString is only ever sent back to that host, and a cookie set by WalaAPI's host only to that one. clearCookie removes a cookie only when its name matches and its domain equals the given string exactly. A cookie stored with a leading dot therefore survives sign-out. WalaAPI.DOMAIN is private and documented as being used only for clearing.

The fix I want is to keep each session cookie once, under a single domain, and send it to both hosts. I'll subclass BasicCookieStore and override addCookie, which is synchronized like its parent. When a cookie's domain, with any leading dot stripped, is either WalaAPI.DOMAIN or the app host, the override stores a copy under WalaAPI.DOMAIN with path "/" and the same expiry. A cookie with no domain is also stored under WalaAPI.DOMAIN; that is the case when it is restored from preferences. Cookies of any other host pass through unchanged. The app host comes from parsing Constant.lOGIN_URLString once into a static field. The constant's odd capitalisation is unclear, but it is the name that exists.

I considered storing every cookie twice, once per host. I'm not doing that, because sign-out would then have to clear both copies and the two could drift apart. Keeping one copy means WalaAPI's existing clearCookie call against DOMAIN ends the session everywhere. This is why DOMAIN becomes public and its comment changes. With the copy under WalaAPI.DOMAIN, HttpClient's normal cookie handling still covers the API host. For the app host I'll add a request interceptor. It reads the target host from the context under ExecutionContext.HTTP_TARGET_HOST. When that host equals the app host and at least one cookie is kept under WalaAPI.DOMAIN, it adds a Cookie header built from all of those cookies. clearCookie will also strip a leading dot from its domain argument, so a caller passing either form matches what the store now holds.

Edge cases need a look. If the app host were itself covered by normal matching of WalaAPI.DOMAIN, the same cookies could be sent twice; I believe the hosts differ, but I should confirm. The rewrite drops the original path and any other attributes except name, value and expiry. A restored cookie with no expiry becomes a session cookie in memory, which is fine, since it is restored on every start anyway. The interceptor reads the store while other threads may write to it. getCookies on BasicCookieStore is synchronized and returns a copy, so iterating over it is fine.

Other places must change too. SplashActivity.cookieLogin should put the aName/aValue and bName/bValue pairs from the app's preferences back into WalaAPI's client store before starting cookierunnable. It should do this only when aName is present. Because those cookies carry no domain, the new store files them under WalaAPI.DOMAIN. MenuGuestActivity's two successful sign-in branches should set JalleLioApplication.isLogin to true, as the other sign-in paths probably already do.

A test should check four things. A cookie set by the app host is later sent to the API host, and the reverse. A cookie restored from preferences with no domain reaches both hosts. clearCookie with WalaAPI.DOMAIN, with or without a leading dot, removes the cookie for both. A cookie from an unrelated host keeps its own domain and is never added to the app host's Cookie header.